Tencent Weibo sign-in and profile fetching fail silently or wrongly. A saved token is treated as valid forever, even after it has expired, so the app never asks the user to sign in again. When the profile request fails or the reply is an error without a profile, the app either crashes or reports success with no user. The registration time on the profile also always comes back empty. Expired tokens should count as invalid, and failed profile fetches should reach the listener as errors. The registration time should be filled in. Other platforms are getting the same error reporting.

Today the validity check in this class returns true as soon as a token string is present. It never looks at when the token was issued or how long it lasts. So a token from a week ago still passes, and callers that use the check to decide whether to re-authorize go ahead with a dead token. The SDK already keeps AUTHORIZETIME and EXPIRES_IN in its persistent store, both in seconds. The fix is to compare the current time in seconds, System.currentTimeMillis()/1000, against their sum. I parse both with Long.parseLong.

The profile path has two faults that feed each other. parseUser reads "data" with optJSONObject, which returns null for an error reply. The next obj access then throws a NullPointerException that the JSONException catch does not handle. Even when the body is not JSON at all, parseUser returns null, and mGetAccountCallback stores that null under "user" and reports completion. The callback also dereferences modelResult.getObj() without checking for null. I switch parseUser to getJSONObject("data") and move that call ahead of creating the bean. A missing "data" then becomes a JSONException that is caught, and the method returns null instead of a half-filled bean. In the callback, a null ModelResult, a null payload or a null user all call onError with a "get user info failed" Throwable, if a listener is set. Then it returns early, so it neither stores a user nor continues a pending share. I prefer this to adding a second catch for NullPointerException, which would only hide the real condition. While in parseUser, I note that the registration time is read from "reqtime". The field is "regtime", so optLong always falls back to 0. I correct the key.

The same idea of reporting failures instead of swallowing them is going into the Sina and Renren classes. This class should behave the same way from a caller's point of view.

Tests should pin two things. First, a Tencent Weibo token authorized eight days ago for a seven-day lifetime still counts as authorized but no longer as valid, while a fresh one is valid. Second, a profile request made without a token produces an onError for the account action, not a completion.